The log capture panel reads the Material 3 color scheme and typography through app-side static holders, `x0.a0_2.a` and `z5_2.a`. It does not use the CompositionLocals that Material 3 itself publishes. Other screens read these values the same way, so any theme supplied through the standard material3 locals may never reach these text and icon colors. The panel's status tint, status line color, title style and terminal icon color should come from Material 3's own color scheme and typography locals, matching how the rest of the app is being aligned. Nothing should look different when the default theme is in effect.

Today the panel resolves theme values from static fields. The idle status icon tint and the idle status line color call `x0.z_2.s(composer.j(x0.a0_2.a))`. The terminal icon color comes from `x0.z_2.a` applied to the same local. The "Log Capture" title uses `composer.j(z5_2.a)`, cast to `Typography`, and takes its `getBodyLarge()` style. The recording branch uses a hardcoded color, `v1.x_2.d(4281648985L)`, so that branch does not touch the scheme at all.

The problem is where these locals come from. `x0.a0_2.a` and `z5_2.a` are app-level holders whose names do not say what they are. If they are not the same objects that Material 3 provides through `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()`, then a `MaterialTheme` higher in the tree will not affect these reads. Even if they are identical, routing through an opaque alias hides the dependency and makes the call sites hard to audit. The same pattern shows up in the content lambda for server configs, the paste screen, the legal sections list and the status panel. So this is a sweep across files, and the panel is one stop in it.

The obvious alternative is to leave the aliases in place and repoint them at the Material 3 locals inside their own definitions. That would touch one place, but every call site would still read through a name that explains nothing. I'd rather have each consumer call the material3 accessor getters directly. Those are the Kotlin top-level getters, which appear as static methods on `ColorSchemeKt` and `TypographyKt`. After that, every read site says what it reads, and once the whole sweep is done the aliases may become unused. Whether they can be deleted still needs a check of the remaining files.

While I'm editing the imports, I'll also import `VectorKt`. The four icon builders (RadioButtonChecked, RadioButtonUnchecked, Terminal, Share) then call `VectorKt.getDefaultFillType()` instead of spelling out the fully qualified name. That is purely cosmetic. The `z5_2` import goes away in this file because the typography read was its only visible use here. I still need to check that nothing else in the file refers to it.

On edge cases: `composer.j` is a consume, so the change is only neutral if the material3 locals already carry the values the app expects. That means the app's theme wrapper has to provide `LocalColorScheme` and `LocalTypography`. If it only provided the old holders, the panel would fall back to Material defaults. I need to confirm this in the theme setup before landing. The group keys passed to `composer.X` (-1976439847 and 446344079) stay as they are. Only the value read inside each group changes, so the recomposition structure is not affected. The helpers `x0.z_2.s` and `x0.z_2.a` still receive a ColorScheme-typed value, which keeps them compatible as long as the local's type matches.

For tests, a Compose UI test should wrap the panel in a `MaterialTheme` whose color scheme has distinctive values for the colors `x0.z_2.s` and `x0.z_2.a` read. The test should then assert three things. In the idle state, the status icon and status text take that custom color. The terminal icon takes the color that `x0.z_2.a` returns. The title uses the custom theme's `bodyLarge` style. A second case should confirm that the recording state still shows the fixed 4281648985L color regardless of theme.